The stock details page's group and children components don't agree on method names. The interfaces, the section providers and the details template helper each use their own names for the same lifecycle, sticky-header and data calls, so the helper's calls no longer line up with what the providers implement. The helper needs to call the shared names the components now use for teardown, page active/inactive, group type, row positions and quote tips height. Sections, sticky headers and push subscriptions should then behave as before, and the page should build again.

Right now `DetailsTemplateHelper` talks to its components through names that the providers no longer implement consistently. It tears groups down with `destroyGroup` and children with `destroyChildren`, in both `clearComponents` and the final destroy path. It decides whether to add the UK and related index section 1 providers by checking `getGroupItems().isEmpty()`. It reads a group's type through `getGroupType` and row values through `getGroupItems()`. It forwards page activation to `IGroupComponentEx` via `onPageActive` and `onPageInactive`, and it asks `quoteProvider` for `getTipsHeight`. Meanwhile `QuoteProvider`, `USIndexSection1Provider` and `CommonSection1Provider` each override their own variants: `onDestroy` or `destroy`, `onPause`/`onResume`, `getChildIndexes`, `getSubGroupTypes`, `getGroupData`, `isSticky` or `isStickyEnabled`. The cause is naming drift, not logic. Several names now describe one operation.

The fix is to settle on one vocabulary in the interfaces and have every caller and implementer use it. That means `clearGroup` for group teardown and `destroy` for children. It means `updateGroupState` and `onGroupDetached` for page active and inactive, and `getGroupPositions` for the per-row integer list. `getGroupCount` is what the helper's group-type lookup returns, and `getStockTipsHeight` provides the quote offset. I could add bridging default methods that keep the old names delegating to the new ones, but that would preserve the confusion the rename is meant to remove. The helper should call exactly what the interfaces declare, and nothing should be left half-renamed.

I need to keep the edge cases intact. Skipping a section when its positions list is empty has to keep adding the group and its children together. The comment above that check depends on `groupComponents` and `childrenComponents` staying the same length. `getGroupItemInt` still bounds-checks `groupIndex` against `groupComponents.size()` and `row` against the positions list before casting to `Integer`, and returns 0 otherwise. `QuoteProvider.getGroupPositions` returns null, so if it can ever land in `groupComponents`, that path would throw. That still needs a look, though I won't change the behaviour here. The group type lookup keeps returning 19 in its early branch. `getQuoteOffset` still returns 0 when `quoteProvider` is null.

Beyond this file, the `IGroupComponent`, `IGroupComponentEx` and `IChildrenComponent` interfaces, and probably every other section and children provider, have to move to the same names. `QuoteProvider` presumably also needs `getStockTipsHeight`. The compare-price and plate-info callback interfaces gained failure callbacks, so their implementers need at least empty bodies. Anything else calling `getCode` on the HK stock info must switch to `getStockCode`.

Tests should pin down the dispatch. They should check that `clearComponents` and the final destroy reach `clearGroup` on each group and `destroy` on each child, and empty both lists. Page active and inactive should reach `updateGroupState` and `onGroupDetached` only on `IGroupComponentEx` instances. A provider with no positions should be skipped without leaving the two lists at different lengths. `getGroupItemInt` should return 0 for an out-of-range group or row, and `getQuoteOffset` should return 0 before a quote provider exists.